On the edit-address screen, changing the Flat No. or Floor field has no effect. The update still sends the old values, so the server keeps the stale flat number and floor. Edited flat number and floor should be saved along with the other fields.

Today EditAddressScreen writes flatNumber and floor only into its local Compose state. It never passes them to AddressViewModel the way it does for area, house and the other fields. The view model builds the update payload from editAddress.value, and that request has no flatNumber or floor either. Even if the edit state held new values, they would never reach the server. Both gaps need closing: the screen has to push edits into the shared edit state, and the update has to read those fields back out.

I'll add setters that copy the current editAddress with the new value, call preserveBase against the current state as the existing setters do, and emit through the repository. Then the screen calls them from onValueChange, and the doc comment no longer needs its "for most fields" caveat. A test should seed an address with flat "1A" and floor "2", replace both fields through the UI, press Update Address, and check that the stored record holds "9C" and "5".